Several boolean locals in the setup wizard code have misleading names. One is called an "NT hack" though it covers any case with no install-type choice. Another is called a "channel" check though it tests for an NT directory source. Rename them to say what they mean, so maintainers stop misreading the logic, with no change in behaviour.

In WPSInstallConnSubcChoicePanel, the skip check computes `ntHack` as true on Windows NT or when either the connectors or subc list is null or empty. When it is true, it forces `setConnectorInstall`/`setSubComponentInstall` from whichever list has entries, and then it returns that value. The name only describes the first condition. The comment above it already says the real meaning: there is no choice to make. So I rename the local to `noInstallTypeChoice` and update the trailing brace comment to match. I keep the condition as it is. Splitting it into separate NT and empty-list flags would add structure without adding clarity.

Other renames go with this one. In ConfigurationRegistryFacade, `isChannel` becomes `isNTSource`, because it is an `instanceof NTDirectorySourceBean` test. In WPSInstallConnectorPortsPanel, `result` becomes `portUnused`. These are pure renames of locals. Existing tests should pass unchanged, and a test would only need to confirm that the skip decision and the forced install flags behave the same.